The attendance statistics screens tell the rate screens which chart to draw by passing the bare numbers 0 and 1 under "key.rate_type". Senders and receivers have to agree on what those numbers mean, but nothing ties them together. Both values should get shared named meanings so the two sides cannot drift apart.

In MyAttendanceStatisticsActivity, the on-time branch puts 1 into "key.rate_type" and the attendance branch puts 0. MyAttendanceRateActivity reads the extra with a default of 0 and branches on 0 for attendance rate and 1 for on-time rate. AttendanceStatisticsActivity and AttendanceRateActivity follow the same pairing. The only records of what the numbers mean are comments such as "0: attendance rate, 1: on-time rate", so a mismatch would quietly show the wrong title and totals.

I'll use the shared constants Constants.TYPE_ATTENDANCE_RATE and Constants.TYPE_ON_TIME_RATE in every sender and receiver, and import Constants where needed. I'm keeping them as plain ints instead of an enum. That way the intent payload stays the same, and AttendanceRateActivity's switch can still use them as case labels, which requires compile-time constant ints. The constants probably need to be 0 and 1 so that behaviour doesn't change, including the default when the extra is missing. I still need to confirm their values. A test should check that each statistics branch sends the right type and that the rate screens show the matching title.